The price-alert repository contract no longer describes what it does. Its method names are generic ("alert", "profile", "notifications", "toggle", "reset"), its parameters are a vague query string and flag, and everything is returned untyped, so callers must cast and guess. The price-alert data gateway's overrides no longer line up with it either. The contract should name the price-alert and used-asset operations plainly and state their types, so the gateway and its callers agree at compile time.

Today ProfileRepository is a Java interface whose suspend methods take a raw Continuation and return Object, and whose streams are raw Flow. Nothing says what a caller gets back. The names do not match the behaviour: toggleAlert takes a query and a flag, observeNotifications takes only a flag, and loadProfile takes a SuspendLambda rather than a Continuation, which is an odd shape for a suspend call. Meanwhile PriceAlertsDataGateway overrides observePriceAlerts, getPriceAlert and createPriceAlert, and it keeps one cached list of PriceAlertItemEntity under "price_alerts" plus a store of used asset ids. The interface has to describe those operations, or the overrides cannot compile.

I would rather rename and type every method than add generics to the old names. A typed toggleAlert that actually fetches one alert would still mislead. Writes and fetches resolve to PriceAlertItemEntity, loading used assets resolves to Unit, observing alerts yields ConfigState of a list, and observing used assets yields a list of strings. The first observe parameter becomes an asset id, and null means every asset, because the gateway takes a nullable symbol and skips the filter when it is null. getPriceAlert becomes keyed by a non-null id. The reset stays synchronous, as its doc comment says.

Every caller of the old names needs updating, along with whatever wires the gateway in, and that still needs a look. A test should pin down three things. Observing with a null asset returns the whole cached list. Observing with a given asset keeps only items whose asset matches. States other than SwapReady pass through unchanged.